The receive-money presenter uses generic parameter names built from the type with a "param" prefix, such as paramPaymentService, paramReceiveMoneyListView, paramPaymentSpec and paramIncomingPayment. These names add nothing over the type and make the constructor, attachView, the event handler and onPaymentSelected harder to read. The same naming appears in the sibling request presenter and the result fragment. Give each parameter a plain name that says what it holds, so the receive-money feature reads consistently and is easier to maintain. Behaviour must stay exactly as it is today. Only the names should change.

Today this presenter takes a PaymentService, an EventRegistry and a BrandingConfig through an @Inject constructor and stores them as paymentService, eventBus and errorMapper. attachView stores the view, calls launchQrCode and asks the service for incoming payments with a count of 100. The @Subscribe handler getIncomingPayments runs on the main thread. It calls launchShareSheet, then checks isSuccessful. On success it casts the result to IncomingPaymentListResponse and shows either the empty state or the list. On failure it shows the error mapped through errorMapper. onPaymentSelected opens the detail view only for a non-null payment. All of this is correct, but every parameter carries a "param" prefix, which is noise.

I am only renaming parameters to lower-camel forms of their types: paymentService, eventBusRegistry, brandingConfig, receiveMoneyListView, paymentSpec and incomingPayment. I could also rename fields, for example errorMapper holding a BrandingConfig. That would touch more lines and blur a pure rename, so I leave fields alone. In the constructor, the parameter paymentService shadows the field of the same name. The explicit "this." on the assignment keeps that correct, and I have to check I do not drop it. The other assignments go to fields with different names, so they cannot be confused. The event handler's method name and its @Subscribe annotation stay as they are, because the event bus finds subscribers by parameter type, not by parameter name.

The same cleanup goes into the request presenter and the result fragment so the feature stays consistent. There, selectPayment's paramList and paramInt become accounts and position, and the lambda and anonymous-listener parameters get readable names too. There is no new behaviour to test. Existing presenter tests should still pass unchanged: attachView triggers the fetch with 100, a null or empty list shows the empty state, a failure shows the mapped error, and a null selection does nothing. A clean compile confirms that no reference was left behind.